The deal model classes, such as DrateVanDetails, call null and equality checks through an in-project helper, `runtime.Checks`. Some other classes use a different `Checks` from `internal`. These model classes should use the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. That leaves one consistent, standard source for these checks across the models, so nothing depends on a separate copy. Constructor validation and equality behaviour must stay exactly as they are.

The DrateVanDetails constructor rejects a null for each of summary, techDescription, offers and options through `Checks.checkNotNullParameter`, passing the parameter name each time. Its equals compares those four fields in order with `Checks.areEqual`. The helper comes from `runtime.Checks`, while SmdpInstructions imports a `Checks` from `internal`. These parallel helpers for the same two operations are what I want to remove. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than picking one of the local helpers to standardise on. Intrinsics is the standard runtime class that provides exactly `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. It is a one-for-one substitution: same method names, same arguments, same order of checks.

The same swap is needed in DrateVanDetailsOption, Zone, UserDetails, SmdpInstructions, and probably other model classes. The project also needs the Kotlin stdlib on its classpath, which I still need to confirm in the build setup. Once nothing references `runtime.Checks`, it may be removable, but other callers need a look first. The behaviour to watch is the exception path. Intrinsics throws a NullPointerException naming the parameter, and I should check that the old helper threw the same type so callers expecting it are not surprised. Tests should confirm that each of the four null arguments still throws and names the right parameter. They should also confirm that equals stays true for identical field values, including empty lists, and false when any single field differs.